The loop that dismisses an activity's self-shown dialogs uses unclear local names (`dialog1`, `i`). That makes it hard to tell which index refers to which collection. Rename them so the loop reads clearly, with no change in behaviour.

In `DismissSelfDialogsRunnable.run`, the loop walks `activity.sSelfShowingDialogs` by index `k`. For each entry it takes the `DialogInterface`, dismisses it if non-null, and logs any exception through `Logger.printStackTrace`. It then looks the same dialog up in the static `MarketActivity.sShowingDialogs`, and if it is found, removes it there by key. Afterwards it clears `sSelfShowingDialogs`. The trouble is only readability. `dialog1` implies a second dialog that does not exist. `i` sits next to the loop counter `k` while indexing a different map, so a reader can easily confuse the two.

I am renaming only, with `dialog` for the dismissed dialog and `sharedIndex` for its position in the shared static map. I am not restructuring the loop or changing the null handling. Those would change behaviour, and this cleanup should not. The logic, including the `>= 0` check and removal by `keyAt`, stays exactly as it is. Existing behaviour needs no new test; the code should simply compile and act the same.